When a QR code image fails to load, the progress dialog stays up and blocks the screen. When the full-screen image viewer saves a picture that never loaded, it still says the save succeeded. Both failures should be handled honestly: the dialog closes, and the save reports "保存失败" and writes nothing.

In QrcCodeActivity the image-loading listener shows the progress dialog in onLoadingStarted. It closes it only in onLoadingComplete, and onLoadingFailed and onLoadingCancelled are empty, so a missing QR image leaves the dialog up. I can call cancelProgressDialog in both of those callbacks, matching the complete path, rather than use a timeout or some other workaround. In DisplayImageActivity the save dialog's onClick ignores the result of ImageTools.savePhotoToSDCard and always shows save_success. It returns a String, and I read null as nothing saved, whether mBitmap is still null or the write fails. That needs no new check inside ImageTools. The toast text then depends on that result.

The test points both screens at a file URL that does not exist. It then checks that qrc.progressDialog becomes null. It also checks that a long-press save shows "保存失败" and leaves the count of files in Constant.PitcturPath unchanged.